When the row page is shown, focus often fails to land on its last item once the grid has scrolled. Also, an item that loses focus keeps its translation icon visible. Showing the row should focus the last item, and unfocused items should hide the icon.

In `show()`, I scroll `gridView` to `items.size() - 1` and then ask the layout manager for `getChildAt(items.size() - 1)`. That is the bug. `getChildAt` indexes the currently attached child views, not adapter positions. Once the grid recycles or has scrolled, the last adapter position is rarely at child index `items.size() - 1`. The call returns null or the wrong view, so focus goes astray. `findViewByPosition` looks the view up by adapter position, which is what I mean. It can still return null if layout has not happened yet after the scroll. `ViewUtil.requestFocusSafely` presumably tolerates null, but I should check that.

In the unfocused branch of the focus handler, I show `shadowImage`, scale the view, and grey the title, but I never hide `tranIcon`. The focused branch probably shows it, so the icon sticks around after focus leaves. I'll hide it there.

A test should confirm the last item gets focus after `show()` on a scrolled grid, and that `tranIcon` is hidden after focus is lost.